The package mall screen binds its four click targets to the ids jobs_one_month_vip, jobs_three_months_vip, jobs_twelve_months_vip and jobs_six_months_vip. The layout now uses different ids for its tappable items: a refresh entry, two package cards and an urgent entry. Because the binding requires each id to be present, the screen fails as soon as it opens. It should open normally, and tapping any of those four items should reach onInnerClick.

The view binding for JobsPackageMallActivity looks up four views with Utils.findRequiredView. Each one goes into a field (oneMonthVipView, threeMonthsVipView, twelveMonthsVipView, sixMonthsVipView) and gets a DebouncingOnClickListener that forwards to target.onInnerClick. findRequiredView throws when the layout has no view with the given id. The old VIP-duration ids no longer match the layout, so the binding fails and the whole screen fails with it. Related code elsewhere is moving to new ids in the same way. The resume screen now checks rb_show_resume and rb_hide_resume, and the job list's apply handler checks jobItemApply.

I will keep the structure exactly as it is and only point the four lookups at the current ids: cl_package_mall_refresh, cl_jobs_package_mall_1, cl_jobs_package_mall_2 and cl_package_mall_urgent. The field names become misleading, because sixMonthsVipView now holds the urgent item, for example. Renaming them would mean touching unbind and anything else that reads them, so I leave them alone. The listeners and the debouncing stay as they are.

What has to change with this is onInnerClick in the activity itself. It probably branches on the old ids and still needs a look so that it switches on the new ones, or taps will do nothing. All four ids must exist in the activity's layout, because a missing one still throws. A test should open the activity without a crash and check that tapping each of the four views reaches onInnerClick with that view's id. It should also check that a quick double tap calls it only once.